Image URLs for team crests and player photos have a fixed server address written directly into many screens. Pointing the app at a different server means editing every one of those strings. These URLs should follow the app's single configured server address, so switching servers needs one change.

In JPictureTeamActivityV2, when the team image upload returns WsResponse.Ok, the result intent carries "image" and an "imageUrl" built from a literal host plus "/FutImages/upload/teams/" and the uploaded name. The same literal appears in other team and player image loads across the app, so moving to another server would leave any copy I miss loading from the old host. The fix is to take the base from App.getServer(), add the App import, and keep the path and file name as they are. I'll probably also need to check that getServer() returns the base without a trailing slash, since the path begins with one.

This screen has to agree with AJPictureTeam and the other Glide loaders. The caller displays the returned imageUrl, so a mismatch would show a broken crest right after upload. A test should check that imageUrl equals the configured server plus the teams path plus the image name.